The feedback module's attachment DAO and related data classes are declared against a local persistence layer (`persistence.Dao`, `persistence.Query2`, `nullness.NonNull`) rather than AndroidX Room. Callers pass loosely named types such as `ReaderState` and `DownloadTask` instead of real attachment and feedback entities. The attachment storage should be a proper Room DAO over a real attachment entity, so it compiles and behaves consistently with the rest of the database code.

Right now `AttachmentDao` imports its annotations from `persistence.*` and `nullness.NonNull`, and its queries use `@Query2`. The generated `AttachmentDaoImpl` calls statement methods with unclear one-letter names like `C`, `H` and `A`. The sibling `FeedbackDao` has the same problem. I'll switch the imports to `androidx.room` and `androidx.annotation` and rename `@Query2` to `@Query`. The SQL stays exactly as it is, including the `syncFailedCounter >= 3` filter, the asymmetric `:feedbackRowid` and `:feedbackRowId` bind names, and the empty-list contract on `getByFeedbackRowId`. I'm choosing the real Room annotations over keeping a shim layer so that Room's processor and nullness tooling understand the interface directly.

Other code has to move with this. There is no concrete attachment entity, so I'll introduce a Room `@Entity` with an autogenerated `rowId` (0 means "assign on insert") and `@JvmField` fields that match the columns the impl binds. The callers that take `ReaderState` need to take that entity instead. The counter-update log should print `syncFailedCounter`, not `pageSize`. The fetch block should look attachments up by the feedback's `rowId` instead of a `retries` value, which was probably the wrong key. The impl's adapters become `createQuery`/`bind` with `bindLong`, `bindNull` and `bindString`. Tests should pin that only rows at three or more failures are deleted, that an unsaved row gets a fresh rowId, and that the fetch returns attachments for the right feedback.